The "More" section's security and notice detail pages open over their lists, but nothing checks that their back/forward control returns to the list. Tapping it should go back to the grid or the notice list (headed "网站公告") without closing the activity, and a test should guard this.

In MoreJobsTest, the current flow clicks the second grid item on the security screen, waits, and checks that the webview holds "风险备付金". On the notices screen it opens a notice, checks for "公告详情" and "节假日期间", then stops. Neither check covers leaving the detail view. A user who taps the R.id.forward control on either screen should land back on the list in the same activity, not see the activity finish. Since the list and detail live in one activity, a regression in that control would go unnoticed today.

I am extending the existing test rather than writing a new one, because the screens are already open there. After each detail check I click R.id.forward and settle for 300 ms. For security I then assert the activity is not finishing and grid.isShown(). For notices I assert not finishing, list.isShown(), and that the page texts again contain "网站公告", so the header is back too. Whether the activity code already behaves this way still needs a look.